Several local variables in the main entry activity have names that hide what they hold. The analytics event string is called `even`, the Wi-Fi state read from a broadcast is called `extra`, and the index of the installed app market is called `chose`. Anyone reading the tab-selection, broadcast or rate-the-app code has to trace each use to learn what the variable means. The same kind of unclear naming shows up in other classes being cleaned up alongside this one. I want these names to describe their contents, with no change at all in behaviour.

The code I'm touching sits in four places in the activity, and each one works today. The tab-selection method sets a local `even` to one of four event ids and picks a title string resource in parallel. It then passes `even` to `AnalyticsHelper.trackEvent` and sets the title. The radio group's `onCheckedChanged` listener does the same thing per checked id and calls `selectPage`. The broadcast receiver reads `WifiManager.EXTRA_WIFI_STATE` into `extra`, defaulting to 0, and sends it as `arg1` of a message with `what` 16. `openMarket` loops over `MARKET_PACKAGES` and stores the first index whose version code is above 0 in `chose`. If `chose` is still -1 it falls back to the system resolver; otherwise it pins the intent to that package.

None of this is broken. The problem is readability. `even` looks like a truncated word or a parity flag rather than an event id. `extra` names the source of the value rather than the value itself. `chose` is a verb standing in for an index. These are the spots where a reader has to stop and decode, so I'm renaming them to `eventId`, `wifiState` and `marketIndex`.

I considered a larger tidy-up, because the code suggests some. The tab method and the checked-change listener both map a tab to the same event strings, and pulling that mapping into a shared helper or a table keyed by tab would remove the duplication. But that changes structure, and here I want a pure rename that can be reviewed at a glance and carries no behavioural risk. The same holds for the magic message codes 15 and 16 and the -1 sentinel in `openMarket`. They could become named constants, but that is a separate change. I'm only renaming locals whose scope is a single method or anonymous class, so nothing outside the file can depend on them.

The edge cases are about not changing semantics by accident. In the tab method the variable keeps its initial value of "event_id_nine", so a tab outside 0 to 3 still reports the nine event with the `si_9` title. In the listener the variable is declared without an initializer and assigned on every branch, including the final else. It must stay definitely assigned, so each branch needs the new name consistently. The Wi-Fi default of 0 stays as it is. `marketIndex` keeps -1 as its initial value, and the `< 0` check stays exactly as written. The `break` must still follow the assignment so the first installed market wins.

Beyond this file, the same cleanup covers other classes. `UpdateManager` gets clearer names for the negative button text, the progress value, the paused byte count and the settings object, and uses `DateUtils.DAY_IN_MILLIS` in place of the hand-written day constant. `BaiduPushMessageReceiver` renames `channelState` to `settings`. `AtCateContent` renames the QQ share helper field. `AppBootstrap` renames the back-dated refresh time. `AtBaichuanCoupon` renames its Taobao-client flag. Since `useFlag` in `AtBaichuanCoupon` and the helper in `AtCateContent` are fields, I still need to check every reference within those classes and update them.

A test should pin down behaviour that must not move. Selecting each tab index should track the expected event id and set the expected title. An unknown index should fall back to the nine event. Each radio id should track its event and select the matching page. A Wi-Fi state broadcast should produce message 16 with the state in `arg1`. `openMarket` should target the first installed package, or the resolver when none is installed. If these checks pass unchanged before and after, the rename is correct. A clean compile already catches any missed reference.